The approver picker is inconsistent. Some click listeners and view models work with an approver-specific item that has an employee code, name and image path. Others already expect the shared shift item with id, title and subtitle. Everything should use one item type so that picking an approver still sets the id, name and image URL correctly.

Today `ApproverPickListener.onApproverClick` takes a nullable `ApproverItem`. It reads `employeeCode`, `name` and `imagePath`. It sets `selectedApproverId`, puts the name into `formState.title` and builds `formState.url` from the secure base text, the image path, "/", the second part and "?zf=3x". Only then does it dismiss the dialog. Other listeners already read `itemId` and `title` from their argument, so the callback contract probably has to move to `ShiftItem` everywhere at once. That includes `ApproverListAdapter.ApproverClickListener` itself, which still needs a look.

I map employeeCode to `itemId`, name to `title` and imagePath to `subtitle`. This only holds if the view models build `ShiftItem(employeeCode, name, imagePath)` in that order. The constructor order needs checking, or the URL would pick up the wrong field. The parameter becomes non-null, so the existing null guard can never be false. I leave it alone for now. A test should click an approver and check three things: the selected id, the title, and an exact URL of base + subtitle + "/" + path part + "?zf=3x", followed by dismissal.